NumberPurchaseMessage no longer fits the shared message-screen base class or our common helpers. It still calls the old getScreenContent() accessor, passes a buttonClickListener argument to initView, and builds its view-model parameters with the project's own bundleParametersOf and stringBundleOf helpers instead of the standard AndroidX and Koin APIs the rest of the code is moving to. The screen should work against the current BaseMessage contract and use the standard Bundle and Koin parameter builders. Its behaviour must stay the same: the silent purchase-status loader, the showMsgScreen handling, auto status checks and the selfie-cancel analytics event.

Right now NumberPurchaseMessage reads its content through getScreenContent() in several places. It uses it for the showMsgScreen branch in onCreate, for the one in onViewCreated, for autoCheckStatuses, and for the title check that fires numberPurchaseSelfieCancel when the title equals "identification.doc.successful.title". It also wires initView with a named buttonClickListener argument. The view model's loader choice comes from silentPurchaseStatus(), which wraps stringBundleOf("loader", "silent_purchase_status") in bundleParametersOf. These calls are out of step with how BaseMessage and the shared utilities are being reshaped. The base class probably now exposes the content as a screenContent property and names the initView callback actionClickListener, so this subclass has to follow.

For the parameters I'm going to use AndroidX's bundleOf("loader" to "silent_purchase_status") wrapped in Koin's parametersOf. Another option is to keep a thin project helper around these. But the standard calls say the same thing and drop the in-house indirection. What matters is that the view model still receives a Bundle whose "loader" key holds "silent_purchase_status". Whatever reads that parameter on the view-model side probably fetches the Bundle by type. I still need to check that it resolves the Bundle the same way after the switch, because wrapping it differently could change how Koin matches it.

The control flow stays as it is. A null content or a null showMsgScreen still does nothing in either onCreate or onViewCreated. Only false runs handleActionsHere at once, with actions falling back to an empty list. Only true calls initView and autoCheckStatuses. Because the checks use safe calls and compare against true and false explicitly, moving from the function to the property doesn't change the null handling. The selfie-cancel check still compares the title exactly.

Other message subclasses and BaseMessage itself change alongside this one. I also have to make sure nothing else still imports di.bundleParametersOf or util.stringBundleOf before anyone removes them. A test should check three things. The view model gets a Bundle with "loader" set to "silent_purchase_status". showMsgScreen false runs the actions in onCreate, and true initializes the view and starts the status checks. The selfie-cancel analytics fires only for the document-success title before the activity finishes.